Several local names in the gift-package popup view are misspelled or say nothing: "witdth", "rote", "lg1", "enter_width", and an "item" that actually holds a whole gift package. This makes the layout and gradient code harder to read and review than it needs to be. I want these locals and the one parameter renamed so each name says what it holds: a size, gradient stop positions, a gradient, an arrow dimension, a gift package. Layout, gradients, popups and countdown text must behave exactly as they do now. This is a readability cleanup only.

The popup builds its whole view tree in code. Most of it reads fine, but a few locals get in the way. The question-mark size is `witdth_iv_question`. The gradient stop arrays are `rote` and `rote2`, and the gradients are `lg1` and `lg2`. The arrow dimensions are `enter_width` and `enter_height`, although the views are `iv_left_arrow` and `iv_right_arrow`. The close-button width is `close_witdth`. In `onItemClick` and in `handleTimeAndCount`, the name `item` holds a `GiftPackage`, while `item.items.get(position)` reaches the real items. That reads like an item holding items, which is confusing.

This is purely a readability problem, so the fix is a local rename only. I'll use `questionSize`, `positions`/`positions2`, `goldGradient`/`discountGradient`, `arrowWidth`/`arrowHeight` and `closeWidth`, and `giftPackage` in both places that held a package. The name `positions` matches what the `LinearGradient` constructor calls that argument, so anyone who knows the API can place it. I'm keeping the suffix style (`color`/`color2`, `positions`/`positions2`) because the color arrays already use it. Renaming `color` too would spread the change for little gain.

I'm deliberately not touching the view and layout-param fields such as `rl_root`, `tv_gold` and `rp_gold2`. They share a consistent snake_case prefix scheme across the class, and converting them is a much larger change with more risk. The same goes for merging `arrowWidth` and `arrowHeight` into one value. They are both `realSize(40f)` today, but keeping two names keeps the intent clear if the image ever stops being square, and merging would be a change in kind, not a rename.

Edge cases are mostly about Java scoping. Inside the anonymous listener, a local named `giftPackage` must not shadow a field or outer variable of that name that the method also needs. The same applies to `positions` and the other new names in the builder method. I still need a look at the class fields to confirm nothing collides. The `handleTimeAndCount` parameter rename doesn't affect callers, because Java passes arguments by position. Inside that method, every use of the old name has to move over. That includes `times`, which feeds the 0 to 99 limit check, and `getRemainingText()`, and a missed reference would not compile. One existing comment near the assignment `mChainInfo = find` mentions the group; I'll reword it to refer to `find`, the variable it describes.

Nothing outside this file should need changes, since every renamed symbol is a local or a private method's parameter. Nothing here is public API. The asset loads still get the same size values through `size(...)`. The negative `rightMargin` on the close button still uses the same width, and the arrow layout params still add `paddingX` to the width and twice `paddingY` to the height.

A test would compare behaviour before and after, and there should be no difference. The question mark, arrows and close button should come out the same size and position. Both shaders should have the same colors and stops, spanning `rp_gold2.height` and `rp_discount2.height` minus the shadow's bottom padding. Clicking an item should still open the popup for the item at that position in the package at `defaultIndex`. The countdown text should still append the remaining-count text only for limits from 0 to 99. Mostly, a clean compile plus a quick visual check of the popup is what confirms a rename like this.